The unit-formatting dependency that the selected-point jump list content takes is still typed as app.settings2.LocaleFormatter. The rest of the UI code is moving to the unit profile type in app.ui.settings. This class needs to follow so callers can pass the same object throughout and the code keeps compiling.

SelectedPointContent holds a summary, a jump-click callback, a DisplayUnit2, a formatter field, a locale, some state, an index and the jump list. Its formatter field and constructor parameter are declared as app.settings2.LocaleFormatter. The sibling composables, SelectedPointItem and SummaryCardItem, and the coroutine tasks UnitConversionTask, UnitPreferenceUpdater and RecordStateLoader are all switching that same slot to app.ui.settings.UnitProfile. SelectedPointItem builds or forwards into this content with its own formatter, so leaving this class on the old type would probably break the call chain.

I keep the field name `formatter` and the constructor parameter order as they are, so only the declared type changes and no call sites have to reorder arguments. I won't add an adapter or a second constructor, because every caller is being moved at once. I still need to check whatever constructs SelectedPointContent and whatever reads `formatter` downstream. The code must compile, and the formatted values should render the same as they did with the old formatter.